The contact module's org-tree tests, like several other Robolectric test classes in the suite, write types out with their full package names inline: android.view.View, android.widget.EditText, android.provider.ContactsContract, and the OrganizationDao class. This makes long assertions and waitFor lambdas hard to read, and it is inconsistent with the rest of each file, which imports what it uses. I want these tests to use ordinary imports and short names throughout. Behaviour and coverage must stay exactly the same. The aim is only to make the tests easier to read and maintain.

Right now OrgTreeTest spells out several types in full wherever it uses them. The moreMenu helper compares android.view.View.VISIBLE against the visibility of the contact tree's "more" button. The row test takes Carol's row as an android.view.View. The org-removal test calls com.velbevan.db.service.dao.OrganizationDao.getInstance() in the middle of an assertFalse. The sync test counts operations under android.provider.ContactsContract.AUTHORITY. The search test casts to android.widget.EditText. Everything else in the class, such as ListView, TextView and ViewGroup, already comes through the import block, so these few places just stand out as noise.

There is no bug behind this. The need is readability. Some of these lines are already long chained calls inside waitFor lambdas or assertions, and the package prefix pushes the part that matters, the id or the constant, far off to the right. The same pattern turns up in the neighbouring test classes: ContactTabTest, ChatInfoTest and PersonalInfoTest. I'll treat them the same way so the suite reads consistently. In each of those, the fully qualified names become imports too, for example ActivityController, HeaderViewListAdapter, SimpleContactAdapter, JsonElement, ShowListItem, Looper, and java.util.List and Arrays.

I'll add imports for View, EditText, ContactsContract and OrganizationDao, and use the simple names at each site. I could have used a static import of View.VISIBLE, or a local variable for the DAO. But the other classes refer to View.GONE and View.VISIBLE through the class, and a plain type import matches that style and keeps each constant's owner visible. I'm keeping the change to imports only. Nothing in the test logic, the waitFor conditions or the expected values changes.

The edge case to check is name clashes. Importing View must not collide with any other View type the file uses. The file already imports ViewGroup, ListView and TextView from android, and I don't expect any other View, but a compile will confirm it. The same check applies to OrganizationDao against anything in the test's own package, and to ContactsContract. EditText goes into the android.widget group in alphabetical order, View and ContactsContract go into their android groups, and the velbevan DAO import goes with the other non-android project imports. I should also make sure no fully qualified use is left anywhere in the rest of the file.

In the other files, I'll look for fully qualified names that the new imports now cover, like the ones I've already found. I'll also check that I don't add an import that ends up unused and trips lint. ContactTabTest, for instance, gains imports such as OnlineStatusManager and DiscussionListActivity, and those need to match real uses in that file.

Because this is test code, the check is that the suite compiles and still passes with the same results. In particular, the sync test should still expect 3 operations under ContactsContract.AUTHORITY, and the search test should still find Carol Wu for "car" and Bob Li for "Li". If anything changes outcome, something other than a name was touched. No new assertions are needed.